The range-limiting calls in CollectionUtils, and in the other files that share them, go through a project-local MathUtil helper, although the Kotlin standard library already offers the same coerce operations. I want the code to use the standard library's range functions so the helper can be retired. Behaviour must stay the same.

In CollectionUtils, the slicing helper guards against bad indices. It returns an empty list unless from and to are both non-negative, from does not exceed to, and the list is not empty. Otherwise it calls subList with from capped at list.size() and to + 1 capped at list.size(), using MathUtil.coerceAtMost. That helper duplicates kotlin.ranges.RangesKt.coerceAtMost, and the same duplication appears elsewhere as coerceAtLeast, clamp, downTo and min. I will import RangesKt and make a direct swap. I will not add clamping logic of my own, because that would repeat the mistake.

The semantics must match. Capping both bounds at size keeps subList in range, including when from equals size, which gives an empty sublist. Some MathUtil names differ from the RangesKt ones, for example clamp with two arguments or min. Those call sites need care in other files, and I still need to check whether anything else references MathUtil before removing it. A test should cover from past the end, to past the end, from equal to size, and negative or inverted bounds.